The risk-income landscape fragment can crash if the user leaves the screen while chart work is still pending. A finishing placement step or a queued chart runnable touches the fragment's view after it has been destroyed. It should quietly do nothing in that case instead of crashing.

In FragPkRiskIncomeLand, a finally block hides the pb_risk progress bar through requireView(). That block runs after placement work, probably asynchronously, so the view may already be torn down when it runs. requireView() then throws IllegalStateException, which is the crash. A separate Runnable that adds limit lines to the chart is probably posted with a delay. It has the same exposure, because its body assumes a live view.

The fix is to switch the finally block to the nullable view with safe calls. If the view is gone, hiding the spinner is pointless anyway. I also add an early return at the top of the runnable's run() when view is null. I prefer these guards to cancelling the posted runnable in onDestroyView, since they cover both paths with little code. Whether the runnable re-posts itself or has other callers still needs a look. A test should destroy the view before the placement finishes and before the runnable fires, and assert that no exception is thrown.